The navigation callback we pass into Compose screens is a raw, untyped no-argument function. Callers cannot tell it yields nothing, and one kind (3) leaks the controller's return value instead of the usual empty result. The controller calls use short, unclear method names, so it is hard to see which kinds go back and which open a screen. I want a properly typed callback that always returns the unit value and reads as plain back or navigate actions. The existing behaviour of every kind should stay the same.

Right now `NavigationCallback` implements a raw `Function0`, and `invoke()` returns `Object`. Kinds 0, 1, 2 and 5 call `w()` on the `NavHostController` and return `Unit.a`. Kind 3 makes the same call but returns its result, which is probably a boolean from popping the back stack. Kind 4 goes through a static `NavController.t(...)` helper with the `TdsInfo` route, `null` and a trailing `6` whose meaning is unclear. The default branch calls `q(screen, new NavOptionsConfigurer(homeController, 2))` to reach the creator home screen. Kotlin call sites such as the end-call dialog's `onDismiss` expect a `() -> Unit`, so the raw type and the odd kind-3 return are a mismatch waiting to surface.

I'll make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. Every branch then returns `Unit.INSTANCE`, which also fixes kind 3 so it matches the others. I'll replace `w()` with `popBackStack()` and `q(...)` with `navigate(screen, configurer)`. For kind 4 I'll call `navigate(t1, (NavOptions) null, null)` directly instead of the static helper. The cast is needed so the null options pick the right overload. This keeps the intent of no options and no extras. The now-unused `NavController` import gives way to `NavOptions`. I'm keeping the separate identical back cases rather than merging them, so kind numbering used by callers stays obvious.

Callers may need a look to confirm none relied on kind 3's non-unit result. The Kotlin screens that take this callback should accept it as a `() -> Unit`. A test should invoke each kind on a mocked controller. It should check that kinds 0–3 and 5 pop the back stack, kind 4 navigates to `TdsInfo`, and kinds outside 0–5 (for example -1 and 6) navigate to the creator home screen. Every case should return `Unit.INSTANCE`.